Recording an evaluation start in INAPP_STATS builds a fresh InAppMapper from the context and SdkInstance on every call, even though the instance's repository already owns the database it writes to. The stat-to-row mapping should belong to each instance's repository alongside its database, so callers use one consistent mapper per SdkInstance instead of making their own.

Today InAppValidator.onEvaluationStarted gets the repository from InAppModule.INSTANCE.getRepository, then makes a new InAppMapper(context, sdkInstance) to turn the InAppStat into row values and inserts them through repository.dbAdapter. So the database comes from the repository, but the mapper is made on the spot every time. InAppRepository already builds its DbAdapter in its constructor from the same context and sdkInstance, so the mapper fits there too, as a public final field like dbAdapter. The validator can then fetch the repository once and use repository.mapper.statValues for the insert. That also removes the validator's import of inapp.migration.InAppMapper in favour of repository.InAppRepository.

Other call sites that build their own InAppMapper probably exist and still need a look. The repository constructor runs a sync post, so where the mapper gets built matters little as long as it comes before anything that uses it. A test should check that onEvaluationStarted still writes one EVALUATION_STARTED row into INAPP_STATS for the right instance.